Case 0 of CallableTask loads bitmaps by reaching into the loader's data source factory, field `b`. That factory is private in the library, so this path depends on an internal. Bitmap loading by URI should go through the loader's public API and keep its behaviour: whole resource read, then decoded, with undecodable bytes still failing the same way.

Right now the case-0 branch takes `dataSourceBitmapLoader.b`, creates a DataSource, opens it with a DataSpec for the uri and reads it fully with DataSourceUtil.readToEnd. It then calls BitmapFactory.decodeByteArray and uses Assertions.checkArgument to throw when the result is null, which covers empty or undecodable bytes. The only problem is the reach into `b`. The library keeps that factory private, so this code relies on something it should not touch. DataSourceBitmapLoader already has a public loadBitmap(uri) that reads the whole resource and decodes it the same way. I'll call that and block on the returned future with get().

Blocking is acceptable because this already runs inside a Callable. One caveat: get() probably wraps the loader's failure in an ExecutionException rather than surfacing a bare IllegalArgumentException. Callers that catch IllegalArgumentException still need a look. A test should load valid image bytes and get a bitmap back. It should also load empty or garbage bytes and check which exception the caller sees.